The writing test still reads and stores the answer through the Word model's definition field. The rest of the test and learning screens now work with the model's translated text. The writing test should grade typed answers against each word's translated text and record the input there, consistent with the other test views.

Right now `getAnswer` builds a fresh `Word` and puts the typed text in with `setDefinition`. It then judges success by comparing `correctWord.getDefinition()`, trimmed, with the raw edit text, and it marks the item wrong when the stored value is null. The other views have moved to the newer `Word` accessors: `getLanguage_id` became `getFromLanguage` and `getWord` became `getInputText`. This view still uses the definition pair, so it is probably out of step with the model. It may not even compile if that pair has gone, which still needs a look.

I will keep the logic as it is and only swap both the setter and the getter to the translated-text accessors. That way the input answer and the grading read the same field. The null guard, the trim on the stored value, and test type 2 all stay as they are. A test should check three things: an exact match scores as success, a null translated text scores as wrong, and the typed text comes back as the input answer's translated text.